The result screen and other activities call the ads library through unreadable one-letter members, such as AdSize.g and interstitialAd.a() and b(). This makes banner setup and the exit-with-interstitial flow hard to read and maintain. They should use the library's documented, descriptive API calls instead.

In HasilActivity01 the banner is sized with AdSize.g. The exit path checks interstitialAd.a(), then calls interstitialAd.b() and attaches HasilAdListener. If that check fails, it calls loadAdRequest and closes the screen. The javadoc on exitWithAd repeats these unclear names, so it explains nothing. My reading is that a() asks whether the interstitial is loaded and b() shows it. The surrounding flow supports this: HasilAdListener closes the screen after the ad, and the other branch requests a new ad and closes straight away. I'll switch to isLoaded(), show() and AdSize.SMART_BANNER, and rewrite the comment in those terms. The behaviour must stay the same, including the order where setAdListener comes after show().

The same cleanup applies in several other places. The banner setup in PeraturanActivity, Menu1Activity, SettingAcountActivity01 and MainActivity needs it. KuisActivity01 needs it for its interstitial, its rewarded video listener and its imports. MainActivity also needs it for its review-task code. I need to check that AdSize.g really corresponds to SMART_BANNER. A test should pin down two things. First, with a loaded interstitial, exiting shows the ad and leaves finishing to the listener. Second, with no loaded ad, it requests another ad and finishes immediately.